The import screen calls two shared UI components through single-letter entry points, `IconTextField.e` and `ActionButton.d`, which say nothing about what they draw. Callers should use names that describe the component, so the screen's code reads clearly and is easier to maintain.

In the import screen's render code, the text input is built with `IconTextField.e`, which gets the value, the change callback, the hint, the link icon and fixed integer arguments. The submit button is built with `ActionButton.d`, which gets the label, `onSubmit`, a full-width modifier and the `enabled` flag. The letters `e` and `d` are unclear. A reader has to open the component classes to learn that one draws a text field and the other a filled button. I want to rename these entry points to descriptive names: `field` and `filledButton`.

The rename touches other files. The component classes must get the new method names, and every other caller of `e` and `d` probably needs updating too, which I still have to check. Signatures and argument order stay the same, and so do the `196608, 16` and `384, 40` values, so behaviour is unchanged. A compile is the main check. An existing UI test of the import screen should still find the field and the button.